The focus-exercises job test works out each exercise's required equipment on its own. It reads the production exercise-equipment seed file from a path relative to the working directory and parses the JSON by hand. That duplicates the shared seed helper the test already uses for exercise names, and it breaks if the tests run from another directory. The check that a gym allows an exercise should use the same seed source as the rest of the test.

Today `allows` checks two things. First, that the exercise's name in `RawSeed.exercises` matches. Second, that the gym's equipment list contains every equipment id the exercise needs. The second part comes from a private lazy `needs`, which opens `src/main/res/raw/exercise_equipment_production.json` with `java.io.File`. It walks each entry's `relationships` and groups equipment ids by exercise id into a map of int to list of ints. The path depends on the working directory, and the parsing repeats work that belongs next to the other seed lookups in `RawSeed`.

I want to drop `needs` and have `allows` read the exercise's equipment from `RawSeed.exerciseEquipment`. `gym::containsAll` only works if that lookup gives a collection of equipment ids per exercise id, so I still need to check that its shape matches. An exercise with no equipment entry keeps its current result: the `?.let` gives null, so `allows` returns false. Once `needs` is gone, the `java.io.File` import is unused and comes out. I'll fold the meaning of `needs` into the `allows` doc comment: all of the seed's equipment for the exercise must be present. The barbell-less gym tests should still pass unchanged, which shows the shared lookup agrees with the old parsing.